The merge screen's lists misbehave. In the file list and the page grid, the per-item body and the footer (Add Files button and save-location switch) are handed to the list as the same object that builds the list. That object declares only one arity, which fits the builder's one-argument invoke, so the four-argument item body and the three-argument footer report the wrong arity. Each body handed to the list should report the arity it is actually called with, so that items and footer render reliably in both the file and page views.

MergeListContent is a z3.k_2, and its arity comes from the super call in its constructor. One instance does three jobs. It is the builder (invoke), the per-item body (U, four arguments) and the footer body (y, three arguments). Inside invoke it passes this to e0.e_2.A for the item lambda and the footer lambda alike, and also for the grid's items when kind is 17. The object's arity can only be one number, probably the one set for the builder. Whatever is passed in, though, is a four- or three-argument body. Anything that checks or dispatches on the lambda's arity then sees the wrong value. That mismatch is the bug.

A single super value can't fix this, because the same object is needed at three arities. I could split the item and footer bodies into separate classes. That would spread the same state across several types and duplicate the kind switch. It is simpler to add a private copy constructor that takes an existing instance and an arity. It copies items, viewModel, launcher, context, chooseLocation and kind, and the builder hands new MergeListContent(this, 4) for items and new MergeListContent(this, 3) for the footer. The copies share the same state references, so they see the same items list and view model as the builder. The public constructors stay as callers use them, and the class comment should say that only the builder comes from callers.

The same pattern probably appears elsewhere and needs checking. UnlockListContent passes itself as its three-argument item body. PageModeContents always calls super(2), even though kinds above 2 are three-argument button contents. A test should check, for kind 17 and for the file list, that the item body reports arity 4 and the footer arity 3. It should also check that each copy carries the builder's items and kind.